Meta refresh redirects whose URL is quoted inside the content attribute, such as content="0; url='https://example.com/'", are not picked up by extractMetaRefreshUrl. It should return the bare URL whichever outer and inner quote styles a page uses, so those redirects are followed.

Right now the meta regex captures the content value with a class that excludes both quote characters. With double quotes outside and single quotes inside, the capture stops at the inner quote, and since the closing backreference then needs a double quote there, the meta regex finds no match. With no match, the result is null. Even if a quoted URL did get through, its `(.+)` capture would keep any trailing quote.

I'll match the content value as either a double-quoted run free of double quotes or a single-quoted run free of single quotes, each in its own group. I'll take group 2 and fall back to group 3 when it is empty. The url regex then skips an optional opening quote and captures up to the next quote. A backreference with a negated class can't express "anything except the delimiter", which is why I'm using two alternatives.

One edge case: empty content now matches the meta regex but still yields null. A URL that itself contains a quote character would get cut off at that character.

Tests should cover double-outer/single-inner, single-outer/double-inner, an unquoted URL and empty content.